The multi-item feed uses bare integers for its card kinds: 1 for text, 2 for single image, 3 for big image, 4 for three images, 5–7 and 10 for search cards, and 8 for the refresh marker. These literals are repeated across the adapter, the item providers and the recommended fragment. It is easy for one side to drift from another, which silently shows the wrong layout. The numbers should be defined once, in one shared place, and every use should refer to it by name.

Right now ColumnMultipleItemRvAdapter.getViewType switches on entity.getItemtype(). It returns 1, 2, 3 or 4 unchanged and falls back to 1 for anything else. Each provider's viewType() also returns a literal: TextOnlyProvider 1, TextImageProvider 2, ThreeImageTextProVider 4, SearchRightImageProvider 5, SearchTextProvider 6, SearchVideoProvider 7, SearchMoreProvider 10. RecommendedFragment uses 8 to find and create the refresh entity. Nothing ties these together except comments saying the values must match, so matching relies on people remembering them.

I'll introduce a shared constants holder in the itemprovider bean package, next to NormalMultipleEntity, so every module can import it. It will have named int constants for text, single image, big image, more image, the three search kinds, search-more and the refresh item. They must be compile-time constants so they stay legal as switch case labels. I'm not using an enum, because item types are plain ints stored on the entity, and converting them would add churn for no benefit.

The values must stay exactly the same as today; this is a rename, not a renumbering. Unknown types must still fall back to the text type. BigImageProvider probably still uses 3 and needs a check as well. A test should confirm each provider's viewType() equals what getViewType returns for its item type, that unknown types map to text, and that the refresh marker is still removed and re-added.